The view binding classes in the bill payments screens find their child views through a helper named `b.a`, taking the view id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" shape, so every lookup is hard to read and easy to get wrong. The bindings should use the library's plainly named child-lookup call, with the argument order that reads naturally. The order of lookups, the null checks and the error reporting should stay as they are.

Today `FragmentGenericExpandedListBinding.bind` walks a nested chain of lookups. Each one assigns an `R.id` constant to the local `id`, casts the result of `b.a(id, view)` to the expected widget type, and descends only if the result is non-null. The chain covers the spinner, the error and loading layouts, the footer button, two empty fallbacks, the empty state, the list, the search bar and the search bar constraint. The root cast to `ConstraintLayout` sits just before the list lookup. The comments in the file rely on two facts: `id` is reassigned before each lookup, so the failure names the view that was really missing, and the root cast comes before the list lookup, so a wrong root type throws `ClassCastException` even when a later view is also absent.

The trouble is readability, not behaviour. `androidx.viewbinding.b` with a static method `a` is an opaque name, and its parameters run `(id, parent)`. Anyone maintaining these bindings has to remember that order, and a swapped call would not always be obvious in review. The library's `ViewBindings.findChildViewById(View, int)` names the operation and takes the parent first. I am treating it as the same find-child-by-id lookup that `b.a` performs. I will confirm this where `b` is defined, because the whole change rests on the two calls behaving identically.

I considered writing a small local helper to wrap `b.a` with a clearer name, but that just adds an indirection in every binding class. The library already provides the readable entry point, so I will call it directly. I also keep the nested if-structure and the exact ordering, including where the root cast sits. The comments describe that ordering, and moving anything would change which exception a broken layout produces.

The edge cases are about argument order. Every call site has to swap from `(id, view)` to `(view, id)`. Because both arguments are an `int` and a `View`, a mismatch fails to compile rather than misbehaving silently, which is reassuring. The casts stay the same, so a view found with the wrong type still throws `ClassCastException` at the same point. The `id` variable still holds the last attempted id when a lookup returns null, so the missing-view message should be unchanged. I still need to check the tail of `bind`, which builds that message, to make sure it reads `id` as before.

This is not a single-file edit. `FtuComponentBinding`, `SearchBinding`, `SelectPosBinding` and probably other binding classes use `b.a` the same way. Some import `b`, and `SelectPosBinding` uses the fully qualified `androidx.viewbinding.b.a`. Each one needs the import switched to `ViewBindings` and every call rewritten. Their local variable names differ (`view`, `rootView`, `viewId`), so I have to be careful about which variable goes first at each site. Afterwards a project-wide search for `viewbinding.b` should find no remaining uses.

For tests, I want to inflate or mock a root that contains every id and check that `bind` returns a binding whose fields are the expected children, with the root returned as the `ConstraintLayout`. Then I remove one child at a time and check that the reported missing id is that child's. Finally, a non-`ConstraintLayout` root with all children present before the list should still produce `ClassCastException` at the root cast, which pins the ordering the comments promise.